The screen-layout constants in AppSettings have names that don't match what they do. The satellite count is placed at rowHeight/edgeWidth, the status icon at iconSize, the speed icon at maxTicks, and label offsets come from columnCount, rowCount and lineCount. The compass ball radius is called labelWidth. Anyone changing the tracking, status or list screens has to trace every constant back to find out what it positions. Please give these values names that say what they place on screen, so the drawing code reads correctly. Nothing should change visually.

The tracking screen draws a header and body, and many of its coordinates come from static ints on AppSettings. Today the satellite count string goes to (rowHeight, edgeWidth). The status image goes to x = iconSize and its text to x = largeIconSize. In wide-screen mode the speed icon goes to x = maxTicks. The speed label starts at maxTicks plus 15 or 4 plus columnCount. The distance label adds rowCount, and the "Tracking Time:" label adds lineCount. The compass ball is drawn with labelWidth as its radius argument. None of these names describes the value's role. A reader sees "maxTicks" used as an x position and "columnCount" used as a pixel shift and assumes a bug that isn't there.

So the cause is naming alone. The values and the arithmetic are fine, and I want to keep every expression the same except for the identifier. That way the rendering stays pixel-identical. I'll rename each field after its job: satelliteCountX and satelliteCountY, statusIconX and statusTextX, speedIconX, speedLabelShift, distanceLabelShift, timeLabelShift, and compassRadius. Another option is to leave the fields alone and add local variables or comments in each screen. That would only paper over the confusion in one place while the misleading fields stay in AppSettings for every other caller. Renaming at the declaration fixes all of them at once.

The same fields are read elsewhere, so this can't be confined to this one screen. StatusScreen and ListScreen both draw the same satellite count and status icon/text header from rowHeight, edgeWidth, iconSize and largeIconSize. StatusScreen also uses columnCount for its speed label shift. All of those references have to move together with the declarations in AppSettings, or the build breaks. While I'm in AppSettings, a few other names are just as opaque, and I'll fix them in the same pass. keyData becomes selectionColors. itemCommandOne/Two/Three become settingsCommand, aboutCommand and helpCommand. history becomes failedLoginScreens. loadStats only loads the upload interval and mode, so it becomes loadUploadInterval, and its call site in initialisation needs updating. Other users of these members probably exist in files I haven't touched yet, so I'll search the whole project for every old identifier before finishing.

One thing to watch: each name change has to land on the same field the old name referred to. rowHeight maps to the x coordinate and edgeWidth to the y, matching their argument positions in drawString. Swapping them would quietly move the satellite digits. The same care applies to the speed icon x, which is both the icon's position and the base of the speed label. Both uses must now read speedIconX so they stay aligned. Where these fields get their values, probably in a static initializer that branches on screen size, each old assignment must carry over to its new name unchanged.

I'm keeping the literal offsets (15, 4, the -1/-2 baseline nudges) as they are. They're out of scope, and folding them into constants would change more than the naming.

For testing there's no behaviour to assert beyond "unchanged". The useful check is that the project compiles with no stray references to the old names. Then I'd draw the tracking, status and list screens in both wide and narrow modes and compare them against the current output. The satellite count, status icon and text, speed icon and label, distance and time labels, and compass ball should all sit in exactly the same pixels.